The fans list screen and the followed-museums screen do the same job: a paged list of museums for "uid" or for the signed-in user, pull to refresh, load more, and a reload only when the screen is opened with a new bundle rather than re-shown by back(). The two fragments each carry their own copy of that logic. A fix made in one is easily missed in the other, and the copies can drift apart. The two screens should share one implementation and differ only in their request and their row rendering, with behaviour unchanged for users.

FansFragment and FocusFragment are near line-for-line copies. Each holds an XListView, a typed adapter, a typed list, pagesize 20 and a page counter, and keeps shownBundle so that a new bundle from add() triggers a reload while back() re-shows the old one. In getResult each clears the list and calls stopRefresh on page 1, or calls stopLoadMore otherwise, then appends result.getRe(). The request is built from uid, falling back to the signed-in user's id, then page and pagesize. The only real differences are the adapter (FansAdapter or FouseAdapter), the row type (FansData or FouseData), the request flag (1018 or 1019) and the title.

I want FocusFragment to extend FansFragment and override two small hooks: one that creates the adapter and one that returns the flag. The obvious alternative is a new abstract base class that both fragments extend. That means another file and another layer, and FansFragment already is the generic version apart from those two points, so subclassing it is smaller. A generic type parameter on the fragment would be cleaner for the element type, but it runs into the base class and the adapters' constructor signatures. I'll widen the list to List<Object> and the field to BaseAdapter instead. The adapters still take their typed lists, so createAdapter passes the list through a raw cast with unchecked warnings suppressed. That holds only because the list is filled solely from the matching request's Result.

The ordering matters: initView must call createAdapter so the override runs, and getMuseums must call getFlag. I'm renaming getFans to getMuseums because the name now serves both screens. Any outside caller of getFans or getFocus, and any code that reads the public adapter or list fields as typed, needs a search. FocusFragment keeps its getTitleId override. It will inherit the layout from FansFragment, so I still need to check that FansFragment's getViewLayoutId returns the same layout FocusFragment used, fragment_history_audience, or the follow screen changes. FocusFragment will also inherit onShow, so I need to check that it still hides the tab bar through setTarViewHidden the way FocusFragment's own onShow did. Both fragments now keep their shownBundle and page state separately, since each instance has its own fields.

A test should open each screen and check that the request uses 1018 for fans and 1019 for follows, with the right uid or fallback, page and pagesize. It should check that page 1 replaces the rows and later pages append, and that back() from a listed museum does not reload while a fresh open does. It should also confirm each screen renders with its own adapter, so that no class cast error shows up when rows bind.